When the printer utility loads the "small" drawable as a bitmap, it opens a raw resource stream and never closes it. Each print leaks a stream. The stream should be released once the bitmap is decoded, and the returned bitmap should stay the same.

In ANPrintUtils16, the method that builds the logo bitmap looks up the "small" drawable by name with getIdentifier. It opens it with openRawResource and passes the InputStream to the BitmapDrawable constructor, then returns drawable.getBitmap(). Nothing closes the stream. The BitmapDrawable constructor decodes the stream right away, so the stream is no longer needed after construction. I can close it directly after the drawable is built, before calling getBitmap, and the bitmap is unaffected.

I wrap the close in its own try/catch for IOException and ignore the failure. That means adding the java.io.IOException import. A failed close must not stop the bitmap from being returned, and this method has no surrounding exception handling to lean on. A try-with-resources block would restructure more than I need here. The same leak appears in ANPrintUtils11 and in PrintTagBy360SystemActivity; ANPrintUtils11 gets the same fix, while PrintTagBy360SystemActivity closes the stream inside its existing try/catch. A test should check that the returned bitmap is unchanged and that the stream ends up closed.